The event passed between the local page and its tabs is named DownloadEvent, yet it carries generic title-bar traffic: edit/done taps and enable/text updates for the title bar actions. The name misleads anyone reading the tabs or the listener. Give it a name that says what it is.

BaseFragment receives a DownloadEvent through handleEvent and hands it to onEvent, which is empty by default. Its private sendTabEvent builds one with "enable" and "text" and passes it to tabEventListener.onTabEvent. The class's own doc comment already describes it as an event between the local page and its tabs: type 0 is the title bar's edit/done tap, and types 1 and 2 set the title bar's actions. Nothing about it is specific to downloads. The name probably just came from the first tab that used it.

I'll rename the class and its constructor to TabEvent and leave the fields and type numbering unchanged. That means a plain rename rather than a new wrapper. Every user has to follow: BaseFragment's handleEvent, onEvent and sendTabEvent; the onEvent overrides in DownloadedFragment, VideoListFragment and DownloadFragment; the TabEventListener interface and LocalTabEventListener; and LocalTitleBarClickListener, which builds the type 0 event. I'll also update the doc comments that mention the old name. Behavior doesn't change, so compiling with no leftover references to the old name is the main check. I should still grep for any other users of it.